Converting a large whole-number size between units whose factor is also a whole number can give a wrong result. When the product is bigger than a long can hold, the multiplication silently overflows and prints a wrong, sometimes negative, number. The exact product should print instead, still without a fraction.

In SizeUtil, when both oldStr and the factor b parse as longs, the code multiplies them as Long.parseLong(oldStr) * Long.parseLong(b) and turns the result into a string. Java long multiplication wraps around on overflow without any exception, so the surrounding try/catch never fires. A big enough input therefore yields a garbage value instead of failing or being exact. The comment above the expression says long operands should print without a fraction, and I want to keep that behaviour.

I plan to wrap both parsed longs in BigInteger.valueOf and use multiply. BigInteger's toString prints a plain integer, so small results look exactly as before (for example "3" stays "3"), and large ones come out exact. Math.multiplyExact would only throw, and the catch would leave s as it was. Moving to double would lose precision and print in exponent form. The branches where either operand is a double stay as they are. A test should check a product past the long range, and one small case such as "3" staying "3".